When a PDF document can't be fetched, the PDF viewer screen silently shows nothing. This happens when the server is unreachable, answers with something other than 200, or the user asks for a document that isn't theirs. The user gets no explanation. The screen should instead tell the user "No se pudo obtener el documento." so failures are visible and not mistaken for an empty document.

Right now the background task in MostrarPDFActivity opens an HttpURLConnection and wraps its input stream only when the response code is 200. On any other code it just returns null, and on an exception it prints the stack trace and returns null. onPostExecute then hands that null straight to pdfView.fromStream(...).load(), so the user never learns that anything went wrong. The connection is also left open on those failure paths.

I'll keep the null-return contract, since doInBackground already signals failure that way, and branch on it in onPostExecute. A null result shows a short Toast with "No se pudo obtener el documento." and the viewer isn't touched. Otherwise the stream loads as before. I'll hoist urlConnection out of the try so a finally block can disconnect it, but only when no stream is being returned. Disconnecting on success would cut off the stream the viewer still needs to read. The other screens are getting their own "No se pudo conectar con el servidor." messages for the same class of failure. The test for viewing someone else's document should assert this toast and that the viewer still has no document.